Recompose lambdas across the app compute their changed flags through a local helper class, ComposerUtils, and the method name varies by file: updateChangedFlags, updateFlags, changedFlags, adjustFlags. These calls should instead go to the Compose runtime's own updateChangedFlags. Then every replayed composable call derives its flags the same way the runtime does, and there is one consistent name to call.

In this class the invoke path handles two of its three render calls by switch kind. Case 0 calls LabeledContent.render and case 1 calls Message4.renderSlots. Both ignore changedArg and pass ComposerUtils.updateChangedFlags(1). I want the value to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the runtime's top-level updateChangedFlags as seen from Java. A local copy of the bit adjustment can drift from what the runtime expects, and right now the sibling lambdas each call differently named helpers for what is probably the same job.

The fix here is an import plus swapping the receiver in two places. The argument stays the constant 1, and the default branch and argument order stay as they are. Other files need the same swap, including the ones that used updateFlags, changedFlags or adjustFlags. After that I should check whether ComposerUtils has any callers left before deciding whether to delete it. A test should pin down that kinds 0 and 1 forward updateChangedFlags(1) whatever changedArg holds, and that the flags value still goes out as the last argument of LabeledContent.render and the first argument of renderSlots.